The state holder passed around the media-info screens is typed two or three different ways. SubmitAction and DetailsContent expect one state type, while ThumbnailPanel, LazyItemContent and MediaListContent use another. Callers have to cast between them to pass one shared state object along. I want every one of these places to use a single mutable state type, so the same state object flows through without conversions.

Today SubmitAction keeps its `state` field as an `ObservableState`, and both constructors accept one. The two constructors put the two functions in opposite argument order, and that order picks variant 1 or variant 0. ThumbnailPanel builds SubmitAction with a state it casts to `h1_2`, so the types don't line up with what SubmitAction declares. The sort dialog in FolderScreens casts `settingsDialog` to `ObservableState<Any?>`. All of these are really the same writable state, since the sort dialog clears it and the action presumably writes it. I'll standardize on `runtime.MutableState` everywhere rather than keep the read-only name, because the consumers need to set the value.

In SubmitAction this is a type-only change to the field, both constructors and the local copy in the invoke body. The variant switch and argument order stay as they are. The same rename has to happen in DetailsContent, SheetAction, `settingsOf`, FolderScreens, ThumbnailPanel, LazyItemContent and MediaListContent. Other users of `ObservableState` or `h1_2` still need a look. A test should confirm that both constructor orders still map to variant 0 and variant 1, and that the remembered SubmitAction still compiles and runs with the shared state.